When the API address is overridden in the debug settings with an address that has a port, as a local test server does, requests still go to the default port and never arrive. Requests also carry the wrong `app_type`: it should be "bus_" plus the city pinyin (for example "bus_yanan"), as cookies and web info use.

When the request URL is rebuilt from the configured address, the interceptor takes the scheme and host from the parsed `uri` with `Objects.requireNonNull`, but never the port. The request keeps whatever port the original URL had, so a test server on a custom port cannot be reached. I'll copy the port only when `uri.getPort()` is not -1. When the setting has no port, the builder's port stays as it is, which matches how a plain host override behaves now. Separately, `app_type` is built from `CityConfig.cityCode`, while the rest of the app, including the face interceptor's shared parameters, uses `cityPinyin`. I'll switch to `cityPinyin` so every caller sends the same tag. The comment above it still says "city code" and probably needs rewording.

A test should set `api_test` in `bus_debug_config` to a stub server's address, including its port. It should then make a portal request and check that the request reaches the stub and carries `app_type=bus_yanan` alongside the other common parameters.